Game resources are re-copied from the apk at the wrong times, and players can lose their saves. Versions are ordered as plain text, so an update from 1.9 to 1.10 is treated as older and the new resources are not copied. An empty Install.dat crashes startup instead of forcing a fresh copy. A fresh copy also wipes the "user" directory that holds saves. On top of that, some file streams are not closed when a read or write fails. Updates should copy reliably, saves should survive them, and stray files should not break startup.

Today CheckVersion decides whether to refresh resources with strApkVersion.compareTo(strDstVersion), which compares character by character. "1.10" against "1.9" stops at '1' versus '9' and comes out smaller, so a real upgrade is read as a downgrade and no copy happens. The activity has its own startup check that uses compareToIgnoreCase and so has the same flaw. I want a single comparison both places share, so the activity and CheckVersion cannot disagree about whether a copy is due.

I'll add a static CompareVersion on ResourceCopy. It splits on dots and compares part by part. When both parts are all digits it compares them as numbers with Long.compare, otherwise case-insensitively as text. If every common part is equal, the version with more parts is greater, so "1.0.0" beats "1.0". I could strip the dots and parse the whole thing as one number, but then "1.10" and "11.0" would collide. Falling back to text for non-digit parts keeps odd tags like "1.0b" from throwing. A digit run too long for a long would still throw, but version strings here should never get near that.

The deletion has two reference comparisons. deleteDirectory returns early when dir == "user". That only matches when the caller passes that exact literal, and callers probably pass full paths, so the save directory is deleted along with everything else. I'll compare new File(dir).getName() to "user". Then any directory named "user" survives at any depth, which is the intent. The final dir == CrazyHordeActivity.mStrResDir has the same problem. I'll compare dirFile.getName() to mStrResDir. That assumes mStrResDir holds a bare directory name rather than a path, which probably holds given how the directory is built, but I should check its assignment.

GetOldAppInstallTime guards only against null before Long.parseLong. An Install.dat that exists but is empty makes readFileSdcard return "", and parseLong throws. An empty file should count like a missing one, so I'll also require a non-empty string. The result stays 0, and any real install time then counts as newer and forces a copy. I'm leaving whitespace and other junk in the file alone for now.

The stream handling needs tightening. The Install.dat write closes its FileOutputStream only if write succeeds, so I'll move the close into a finally, and I'll print the IOException instead of swallowing it silently. readFileSdcard should use try-with-resources so the input stream closes even when reading fails. The asset copy loop flushes and closes the output but never closes the input stream, so it needs an in.close() there too. The single available()-sized read stays as it is; that is a separate concern.

Tests should pin down three things. First, a save under user/ survives a version-driven refresh from 0.9, while the other resource files go. Second, an empty Install.dat triggers a copy rather than a crash. Third, a direct CheckVersion call with apk version "1.10" against an installed "1.9" copies even when Install.dat holds Long.MAX_VALUE. That install time keeps the time check from forcing the copy, so only the numeric ordering can cause it, and the save must still be there afterwards.